Inline previews (the RECENT preview on a card and the PIP preview in a details header) now use the newer playback sessions, and those sessions need to know which frame the video draws into. Today the inline player takes a session without a place to draw, so the preview has nowhere to appear. A details header has no obvious video frame at all. Also, if the session cannot be built or started, the failure escapes instead of ending the preview. The preview should draw in the right spot for each container, and any failure should simply stop it, like other playback errors.

Right now startPlayback calls SessionPool.acquire(sessionType) synchronously, stores the handle in sessionHandle, and calls InlinePlayerSessionFactory.apply on it directly. It casts the result to an Observable and only then subscribes with an error consumer that calls stopPlayback. So anything thrown while acquiring the handle or building the session happens before there is a subscription, and it leaves startPlayback as an exception rather than reaching stopPlayback. The pool is also changing. It now builds a session3 PlaybackSession through MediaSessionFactory.create, and acquire needs the activity and the FrameLayout the video draws into. The inline helper therefore has to supply that frame.

I'll move the acquire into Observable.fromCallable. Then doOnNext records sessionHandle, and the factory is applied through flatMap. That way a failure while acquiring or setting up the session lands in the same error path that already stops playback. The factory is a raw Function over Object, so passing it to flatMap needs a raw cast; that is acceptable here. Wrapping only the factory call in a try/catch would also work, but it would duplicate the stop logic, and the Rx chain already has that logic in one place.

For the frame, I'll add a videoFrame helper that picks one of three places. A DraweeCardView has its own video area, getVideoViewContainer. A container that is already a FrameLayout can take the video itself. Anything else, such as a details header's panel, gets a FrameLayout inserted once at index 0, full width and wrap-content height. The edge case is repeated playback in the same header: it must not stack a new frame each time. So I'll tag the frame and look it up with findViewWithTag before creating one. I'll keep the tag in a private constant. I'm assuming getVideoViewContainer returns a FrameLayout, because the cast depends on it; I should verify that.

The other adjustments are in related code. The session factory now reads a PlaybackSession from the handle. PlaybackSession needs an addListener, and the configuration needs the inline flags. Tests should pin four things: a card resolves to its video container; a FrameLayout container resolves to itself; a plain ViewGroup gains exactly one tagged frame across two calls; and an exception thrown by acquire or by the factory ends in stopPlayback instead of escaping startPlayback.